The card shape binding adapter takes only a view and a shape, so no layout can pass an extra numeric value when it sets a card's shape. I need the adapter to accept one, while existing cards such as the home mode item and the sport mode card keep looking as they do now.

Today `executeBindings` in `ItemHomeModeBindingImpl` calls `ShapeBindingAdaptersKt.setCardShape(this.mboundView0, resourcesCardShape)` when dirty flag 0x5 is set. It then sets the stroke colour, the card background and the title text colour. `FragmentModeSportBindingImpl` makes the same two-argument call for `sportCard`. The adapter is being widened to take a float as a third parameter. Every call site has to pass it, or the project stops compiling. The float's exact meaning depends on how the adapter uses it. It is probably a size or offset applied to the shape.

For this item the layout sets no value, so I pass 0f. I expect that to give the same result as the current two-argument call, but I need to check how the adapter handles zero. I am not adding an overload, because a single signature keeps every caller explicit. The other binding classes that call `setCardShape` still need a look so none are missed. A test should confirm that a home mode card bound with 0f has the same shape, stroke and background it has today.